On the account's payment-methods screen, each saved card has a menu with "use as default", "rename" and "delete". "Use as default" knows which card it belongs to, but "rename" and "delete" call the view model with no card at all, so they cannot act on the card the user picked. Every menu entry should apply to its own row's card: rename opens a rename dialog for that card and delete asks to confirm deleting that card. The screen's theme should also follow the user's chosen theme preference, not a fixed container colour.

Today the fragment builds each card's menu from VerticalDotsAction entries whose handlers are passed as item. The default entry calls paymentMethodsViewModel.setDefaultCard(card.id). The rename entry calls updateCreditCard() and the delete entry calls deleteCardId(), neither with an id, even though card is in scope where the menu is built. The comment beside delete already points out this mismatch. That missing id is the whole bug: the view model cannot tell which card to rename or delete.

I give the view model updateCreditCard(cardId) and deleteCardId(cardId). Each pushes its own dialog onto dialogState, a rename dialog and a delete confirmation, and each dialog is built with the card id. The menu entries then pass card.id. I prefer this over fetching a "current card" from elsewhere, because the row already holds the card and passing it keeps each menu tied to its row. The content composable has to observe dialogState and show the top dialog, so that is rewritten as a plain composable using observeAsState instead of the old snackbar event. VerticalDotsAction now names its handler onClick, so each entry uses that name. The default entry goes through an action built from the fragment and the card. I still need to check that this action sets the card as default, and does not quietly drop what setDefaultCard(card.id) used to do.

For the theme, ThemeModel now points at AppPreferences, so QoqaTheme gets themeModel.themePreference.label instead of a background colour. AccountPaymentMethodsHeader now takes the fragment. The trackScreen and applyInsetsAndContent calls switch to positional arguments, and I must make sure the order stays screen name then chapters, and view then visibility.

A test should open the menu on a list of several cards, pick rename and delete on a card that is not first, and assert that the pushed dialog carries that card's id. It should also check that dialogState gets no push while its value is null, since push is only called through a null-safe call.